In the subway home header binding, the view field names no longer say what the views are. The outer layout is still `container`, and the refresh control is still `stationIcon`. The click dispatch method also has the old callback name. The binding needs to use names that match the layout ids (`headerLayout`, `refreshIcon`) and the renamed click callback, as the other header and activity bindings now do.

Today the home header binding clears tags on `iconView`, `container`, `stationIcon` and `menuButton`. On a full rebind it wires `mCallback8` to `stationIcon`. Clicks are routed through `_internalCallbackOnClick`, and source id 2 is documented as coming from `stationIcon`. The layout ids are being renamed so the outer view is `headerLayout` and the tappable icon is `refreshIcon`. The generated superclass probably exposes fields under those names now, so references to the old ones would not compile. The same renaming of `_internalCallbackOnClick` to `onItemClick` is happening in the detail header, bus station detail and subway route bindings. The callback listener class probably calls `onItemClick` on its owner, but that still needs a check.

I will only rename. The callback numbering, the null-presenter guard and the dirty-flag conditions stay as they are. That keeps the change mechanical and lowers the risk of changing what each click does. I also need to update the source-2 comment. I have to check that the superclass constructor fields and the layout XML use the new ids. A test should tap the refresh icon and the menu button and assert that the matching presenter methods run. With a null presenter, the tap should do nothing.